The loop in SelectConsumeAdapter that builds the "name:wages," text casts each list element to SelectBea, even though the list is probably already typed. The casts and the import kept only for them add noise. Remove them without changing the text shown.

Inside the loop, each entry from selectConsume.getSelectBea() is cast to SelectBea twice, once for getName() and once for getWages(). The SelectBea import is there only for those casts. The bindData in the other SelectConsumeAdapter calls getName() and getWages() on the same accessor with no cast, so getSelectBea() probably returns a List<SelectBea>. I still need to check that declaration in SelectConsume. If it returns a raw List, dropping the casts will not compile.

I am only dropping the casts and the import. I am not extracting the entry into a local, so the change stays small. The output does not change: each entry gives "name:wages," with a trailing comma, and the surrounding null guard and loop bounds stay as they are. A test should check that two entries give "A:10,B:20," and that a null or empty list gives empty text.